The address form's validation summary reads the country validation through a cast to an opaque type, `P0_2`, which says nothing about what the value is. It should read the value through the standard coroutines state-flow type, the same type the rest of the project is moving to, so the intent is readable and matches the other readers.

In `StateSelectorLambda`, the array of `ContentSlot` entries gathers each field's validation. Most fields call `getValue()` directly. The country entry is different: it casts `state.countryValidation.flow` to `P0_2` first. That name is unclear on its own, but every place that uses it reads `.value` or `getValue()`, or, in `ValueHolder.onUpdateState`, retries a compare-and-set on it, and the other files are swapping it for `kotlinx.coroutines.flow.MutableStateFlow`. So this file's import and this one cast should follow. Behaviour does not change: the same flow is read, and `getValue()` still returns the current validation, which is then cast to `ContentSlot`.

I will keep the explicit cast rather than restructure how `countryValidation` exposes its value. That larger refactor belongs elsewhere, and this is meant to be a rename. The remaining `Rc.` imports probably still need a look so they stay consistent. A test of the form's validation list should confirm that the country slot still resolves to the current validation state.